The heart-rate info page reached from the camera screen reuses the historical graphs heart-rate fragment. That is the wrong context for live readings, and it gives the user no up button to leave the page. A live-readings info page is wanted that still links to healthychildren.org and closes when the up button is tapped.

Right now MainActivity maps CameraAction2.HeartRateInfoDestination to GlobalHistoricalGraphsHeartRateInfoFragment. The page describes the historical graphs, while the user comes to it from live readings. As far as I can tell it has no up navigation. I plan to give this destination its own live-readings info fragment. Its layout holds the heartRateContent text with the healthychildren.org link plus an upNavigationButton, and a view binding covers both. Only this one mapping line and its import in MainActivity change. The historical graphs fragment is probably still used elsewhere, so I leave it in place.

In InfoPagesTest I update the existing tooltip test rather than adding a new one, and rename it to match. It keeps the current checks: the single ClickableSpan covers the text "healthychildren.org", and clicking it starts an activity whose data string is HelpLinks().healthy_children. It then passes upNavigationButton to the existing assertClosedBy helper, so the test also pins down that the page closes on up.